Other parts of the app need to read a workout bundled in the app's assets by its id. `WorkoutPlanRepository` already does this for itself, but the loader is private, so other callers cannot reuse it. They would have to copy the asset path and Gson parsing, and the copies could drift apart.

Today `WorkoutPlanRepository.loadWorkoutFromAssets(workoutId)` opens "Jsons/Workout/$workoutId.json" from the main context's assets and reads it as UTF-8 through `AppUtils.createGson()` into a map. From that map it builds a nullable `Workout`, and the parse sits inside a try, so a missing or bad file probably gives null rather than a throw. The logic is fine; the only problem is that it is private to the object. I could write a second loader elsewhere, but that would duplicate the path convention and the parsing. Dropping the private modifier is the smallest step, and the body stays exactly as it is.

Callers must handle the null return. The function uses `MainThreadHelper.getMainContext()`, so it needs that context set up. I still need to look at whether it does blocking file reads that callers should keep off the main thread. A test should check that a known asset id gives a non-null `Workout` and an unknown id gives null.